The profile edit screen is fragile. If the avatar image fails to load, the user is thrown back to the welcome screen and the background never appears. The nickname check only catches a nickname that is a single forbidden symbol, and when it does fire, the busy indicator keeps spinning. Opening the camera on newer Android versions does not ask for camera and storage permission. Malformed server responses fail silently. The screen should stay open, show whatever loads, reject any nickname containing forbidden symbols, and tell the user when something goes wrong.

In the image-loading chain, the avatar is loaded first, and its onLoadingComplete starts loading the background. Every onLoadingFailed in that chain calls startWelcome(). A broken or missing avatar therefore ejects the user from their own profile editor, and the background load never starts because it only begins from the avatar's success path. The other loaders in this section also call startWelcome() on failure, which is too drastic for a cosmetic image.

My plan is for the avatar's onLoadingFailed to call onLoadingComplete(imageUri, view, null), so the background still loads, with a comment saying why. The other failure callbacks become empty, so the defaults stay in place. I could copy the background-loading code into the failure branch, but reusing onLoadingComplete keeps one path. The catch is that onLoadingComplete now receives a null bitmap. I still need to check that it only sets the avatar when the bitmap is non-null, so the placeholder ic_avatar stays and nothing throws. ProfileActivity has the same chain with the same startWelcome() calls and needs the same treatment.

The nickname check calls String.matches with a bare character class. Because matches() requires the whole string to match, it only rejects a nickname made of exactly one forbidden character. Wrapping the class in ".*" on both sides makes it reject any nickname that contains one. That branch also breaks out without hiding the loading indicator, which was made visible before the save, so I'll call setLoadingVisibility(View.GONE) before the break. I am keeping the character class itself as it is. I'm only fixing how it is applied.

For the camera, EasyImage.openCamera is called directly. On Build.VERSION_CODES.M and later, CAMERA and WRITE_EXTERNAL_STORAGE have to be granted at runtime, so I'll keep the direct call below M. From M on, I'll go through TedPermission and open the camera only when permission is granted. If it is denied, I'll show the permission_was_denied string through DialogUtil and set a denied message that points the user to settings. Asking again on each tap is fine because TedPermission handles requests that were already granted.

Several JSONException handlers only print the stack trace, so the user sees nothing. Each of them will also show error_try_again through DialogUtil, and in the first of them the existing setLoadingVisibility call after the try block still runs. Alongside this, AvatarChangeActivity.storeImage should return null on failure instead of handing back an unwritten file, and its callers should show something_wrong and stay on the screen. In ProfileActivity, a JSON parse error should show the no-connection state and hide the loader.

Tests should pin down several things. When the avatar data isn't a decodable image, the edit screen does not start another activity, is not finishing, keeps ic_avatar, and still replaces the default background. With permissions not granted, tapping the camera item shows the denied message. After CAMERA and WRITE_EXTERNAL_STORAGE are granted, the same tap fires ACTION_IMAGE_CAPTURE. If the picture cannot be stored, the crop screen shows something_wrong and does not finish.